When a transfer starts from a camera whose model does not support raw display images, JPEG items are still requested as display images, which the camera refuses, so the transfer fails. Such JPEGs should transfer as a camera-resized download, the same way unsupported models are handled elsewhere.

Right now startItemTransfer always calls downloadDisplayImage on EOSCore.instance.camera, passing a TransferStepCallback at step 2, whatever the item is. A camera whose model returns false from isRawDisplaySupported has no display images and rejects that request, so JPEG transfers from it go nowhere. decideMode already treats models outside its list this way, giving them mode 2, a camera-side resize. I want startItemTransfer to follow the same route for JPEGs so the two paths do not disagree.

Before the display-image call I check isRawDisplaySupported together with source.format being EOS_FORMAT_JPEG. If the model is unsupported and the item is a JPEG, I call resizeDownload(source, toCamera, ...) with a TransferStepCallback at step 3 and return early. Every other case, including non-JPEG files on unsupported models, keeps the current call. I still need to confirm that TransferStepCallback handles step 3 correctly. A test should show that an unsupported model with a JPEG goes through resizeDownload, and that supported models still use downloadDisplayImage.